The `newInstance` factory of QuickDepositSuccessFragment takes a boolean parameter named only `b`. Callers and readers can't tell what it means without tracing where it gets used. Give it a name that says it marks a USSD deposit, and keep the stored argument and behaviour unchanged.

Right now `newInstance` accepts `amount`, `currency`, a boolean `b`, `showAmount`, `isMpesa`, `title` and at least one more parameter after it. It puts `b` into the arguments bundle under the key "any_bool". The comment above that code calls it only "the boolean b", which tells a reader nothing. The neighbouring parameter `isMpesa` suggests this flag marks a USSD-style deposit, so I'm renaming it `isUssd` and updating the comment and the `putBoolean` call to match.

I'm deliberately leaving the bundle key "any_bool" alone. The comment says these keys must match what `onCreate` reads, so renaming the key would mean changing the reader too, and any mismatch would silently drop the value. A Java parameter rename doesn't affect positional call sites, so callers need no edits. The only behaviour worth checking is that `newInstance(..., true, ...)` still yields `getBoolean("any_bool") == true` in the arguments.